The genres click listener has its own private helper that observes a LiveData for the lifetime of a dialog and stops observing when the dialog is dismissed. HomeClickListener already has a private helper that does the same job with the same behaviour. Keeping two copies means any fix to how dialog-scoped observation is cleaned up has to be made twice, and the two copies can drift apart. The genres listener should share the single existing helper, with its behaviour unchanged, so this logic lives in one place.

Today HomeGenresClickListener builds its dialogs and then calls its private observeUntilDismissed. That helper observes the LiveData with the fragment's view lifecycle owner and sets an OnDismissListener on the dialog that removes the observer. It is used in two branches. The first observes Transformations.switchMap over the streaming genres query with an EpisodesListObserver. The second observes genresViewModel.getResults() with a GenreListObserver. HomeClickListener.observeWhileShown has the same body: observe, then remove the observer on dismiss through a lambda. The only differences are the parameter order (dialog, owner, data, observer rather than dialog, data, owner, observer) and the fact that it is private.

I am keeping the HomeClickListener version and dropping the genres one, not the other way round, because it is already the one other code relies on. I will relax it from private to package-private so the genres listener in the same package can call it. I don't want to make it public or move it into a new utility class for two callers. At both call sites I have to reorder the arguments to match, passing the lifecycle owner before the LiveData. After that, the DialogInterface, LifecycleOwner, LiveData and Observer imports in this file are no longer used and can go. Transformations is still needed for the switchMap.

The ordering around each call stays as it is: the query value is set before observing, and observation starts before d.show(). So the comment about a late observer receiving the latest value still holds. One thing to keep in mind is that setOnDismissListener replaces any earlier listener, exactly as the old helper did, so nothing changes there. A test should open each dialog and check that the observer is attached while it is shown. It should then dismiss the dialog and check that the LiveData has no remaining observer from it, so that a later value does not update the dismissed dialog's RecyclerView.